The circle progress view draws the wrong size and ignores runtime changes. Padding is handled backwards: left and right padding partly cancel out instead of both shrinking the radius. The radius also shrinks a bit more every time the view is re-laid out. Changing the stroke width in code has no visible effect. The styled attributes are never released. The radius should stay stable across layouts, account for both paddings, and respect a new stroke width.

The sizing code that sets circleX and circleY to half the width and height also runs `progressRadius -= getPaddingLeft() - getPaddingRight()`. That has two faults. The sign is wrong, so right padding enlarges the radius and equal paddings do nothing. And it changes progressRadius in place, so every later pass subtracts again and the ring keeps shrinking. I could recompute the radius from scratch each pass, but progressRadius is both the XML-configured value and the drawn value, and I don't want to add a separate "base radius" field everywhere it's read. So I'll remember the padding amount already taken off. Each pass adds the previous amount back, stores `getPaddingLeft() + getPaddingRight()`, and subtracts that. A padding change between passes is then applied once, not stacked. setProgressRadius must reset the stored offset to zero, because a caller-supplied radius has nothing subtracted yet. Otherwise the next pass would add back padding the new value never lost.

Separately, setProgressStrokeWidth only updates the field, and the paint's stroke width is copied only in initAttributes. The setter should push the value into paint too, and the comment there should say so. The TypedArray is also never recycled, so I'll recycle it once the last attribute is read. A test should pin down several things. Repeated layout passes keep the radius constant. Both paddings reduce it by their sum. A padding change applies only the difference. A radius set after layout loses the padding only once. The paint's stroke width follows the setter.